The billing-details setter for the card form stores its first string in a field called `number`. What it really carries is the billing country, so it reads like a card number. Rename it so the field, constructor parameter and forwarded argument all say what the value is. Behaviour stays the same.

`CardFieldsSetter` is a Consumer that holds a string, a `saveCard` flag and a `name`. In `accept` it casts the view to `CardFormView` and calls `setBillingDetails` with those three values in that order. The first value is named `number`. The class doc mentions region parameters, and the value goes in the first slot of a billing-details call, so it is probably a country or region code rather than a card number. Calling it `number` invites someone to feed it a PAN or to log it as sensitive card data. I'll rename the public field, the constructor parameter and the argument passed in `accept` to `country`.

Argument order and types stay the same, so `setBillingDetails` gets exactly what it got before. The field is public, though, so I still need to check for anything outside this file that reads `.number` on this class. No test needs to change behaviour. At most, a check that `accept` passes the country string through in the first position would pin the rename down.